The offline-device dialogs and flows (register, switch, cooldown notice, revoked notice) no longer build against the app's shared helpers. Toasts, the fragment-readiness check, date formatting, the dialog builders and the device-info model are now called differently elsewhere in the project, and this file still uses the old forms. Please bring it in line so it compiles again. The user-facing behaviour should stay as it is: the same toasts, the same dialogs, the same cooldown date and time text, and the same rules for when the completion callbacks fire.

Today this file shows its messages with ToastHelper.show. It guards both the cooldown and confirm dialogs with a free function call, isFragmentReady(fragment). It formats the cooldown date with DateFormatter.formatDate. It passes the dialog content to showDialogForFragmentWithCallback as buttonConfig, and to showDialogForFragment as buttonData with a listener. The switch flow reads the target id from serverInfo.srDeviceId. The rest of the project has moved on from these forms. The zoom screen is being moved to ToastHelper.showToast. The new loading-dialog helper imports isFragmentReady from app.ui.util and reads it as a property on Fragment. So the cause is plain drift between this file and the helpers it depends on.

I want to match the helpers as they are now rather than add shims. I could wrap the old names in local forwarding functions, but that keeps two spellings alive and hides the drift. Calling showToast and fragment.isFragmentReady directly matches how the other callers read once updated. For the dialog builders I will pass the ButtonConfig and ButtonData objects under the viewModel parameter name, and pass the choice listener as callBack. These are named arguments, so only the names change. The objects themselves, the string resources and the dialog names such as "offline_register_confirm" stay exactly as they are. I still need to check the builder signatures to confirm that those are the current parameter names.

Two renames deserve more care than a spelling fix. First, DateFormatter.formatFullDate replaces formatDate in the cooldown text, and it may render the date differently. I should look at what it outputs, so the offline_device_cooldown_until_format string still reads naturally next to formatTime. Second, the switch flow now reads serverInfo.deviceId instead of srDeviceId. The comment says the switch call needs a non-empty sr_id. I need to confirm that deviceId on the fetched model is that same server-side id and not some local identifier. Otherwise the switch would target the wrong device. The null-or-empty guard stays in place, so a missing value still logs, shows offline_switch_failed and returns.

The control flow must not move. performSwitch still calls onSwitchComplete only on Success, and a Failed result only shows result.message. Both tab flows still call onDone after either result, and still do nothing on cancel or dismiss. The cooldown flow still falls back to the caller's message when there is no date. showCooldownDialog and showConfirmDialog still return null when the fragment cannot host a dialog, and callers in this file still ignore that result. None of this should change.

Beyond this file, there are other call sites of the old ToastHelper.show and the free isFragmentReady function. The zoom activity is one of them and is being updated alongside this file. I should search for any callers that remain, so the build is clean as a whole and not just here.

A test should pin down the following. A Success from the switch shows offline_device_switch_success and calls the completion callback once. A Failed result toasts the server message and does not call it. The register and switch tab flows call onDone after both outcomes and never on cancel. An empty deviceId aborts with offline_switch_failed. The cooldown text contains the formatted date and time of cooldownUntil. Finally, neither dialog is shown when the fragment is not ready.